The rate dialog is hard to read. Its title and its action buttons are all drawn in the accent colour, and the buttons are plain borderless text. Accent-coloured words can wash out against the dialog background. The title should read like normal body text. Each button should look like a real button, with a filled shape and text that stays legible on that fill.

Today RateDialog sets the title's text colour to accentColor. The button helper builds a Button with android.R.attr.borderlessButtonStyle and sets the passed-in color as its text colour. That means every piece of emphasis in the dialog depends on coloured text alone, and accent-on-background text is where the readability problem comes from. I'll give the title the app's R.color.text_primary through ContextCompat.getColor. I'll also stop making the accent a text colour. Instead, each button becomes a default, filled Button. Its background is tinted with ColorStateList.valueOf(color), and its text is set to the dark R.color.color_grey_33.

I'm keeping the color parameter, so the callers of the helper don't need to change. Only its meaning shifts from text to fill, and a short comment on the helper should say so. I'm not keeping the borderless style and picking a darker text colour, because a light accent could still fail as text. A fill under dark text reads well for any accent the dialog is handed. The dark text probably needs a check against the darkest accent that is passed in. A test should pin that the title no longer takes the accent and that each button's background tint is the given colour while its text is the grey.